The add-category screen still uses a cryptically named result contract (`z0_2(3)`) and a project-local binding helper. It also reads binding fields and an application tab list (`arr`) under names the rest of the app is moving away from. Sibling screens such as the editor list and the tab-add screens are being moved to the standard AndroidX APIs and the shared names. Left alone, this screen would be the odd one out, and it may stop compiling once the old names go. It should behave exactly as it does now, just written against the same APIs as its neighbours.

Today `onCreate` inflates the layout through `ViewBindings.setContentView` and reaches the scroll container and the row container as `addCategoryNestedScrollView` and `addCategoryMiddleLiner`. It copies the user's tabs out of `application.arr` with `toMutableList`. It registers one launcher with `z0_2(3)` and an `ActionDispatcher(this, 0)`. What that contract actually is stays unclear from the name alone. That is the core problem: nobody reading this screen can tell what kind of result it waits for. The neighbouring screens are switching that same call to `ActivityResultContracts.StartActivityForResult()`, so I'll match them.

For inflation I'll use `DataBindingUtil.setContentView`, as the editor list and tab-add web view screens now do. The application's tab list is exposed as `tabs` in those screens, so `application.arr` becomes `application.tabs`. The comment about the snapshot should name `tabs` too. The `toMutableList` copy semantics stay as they are, so later changes to the application list still don't leak into this screen. The binding accessors become `scrollView` and `listLiner`. The layout probably needs its view ids renamed to match, and I still need to check `activity_add_category_middle` and the generated `AddCategoryMiddleBindingBase` for that. I'm also adding a companion constant for the initial index, in the spirit of the other activities' companions. Its exact use further down still needs a look.

I'm not touching the behaviour around it. The `TITLE` extra still goes through `!!`, so a missing extra still fails in `onCreate`, and `onResume` still depends on `tabTitle`. `titles.clear()` still runs before the list is rebuilt, so entries never double. The single launcher is still created before the row loop and shared by every row's listener. Rows are still added to the linear container without a parent, so default LinearLayout params apply.

A test should check that the screen opens with a `TITLE` extra and sets `titleText` to it. It should check that the number of rows matches `loadTabs(tabTitle)`, and that check marks reflect the tabs as they were when the screen was created. Tapping a row should launch through the shared launcher, and a returned result should reach the dispatcher with index 0. A compile pass across the other migrated screens should confirm that the `tabs` rename and binding ids line up everywhere.